The URL-list callbacks implement an unclear internal interface, jv1, with cryptic methods e and u. They should implement Guava's FutureCallback with onSuccess and onFailure so they can be attached directly to ListenableFutures and read clearly. Behaviour must stay the same.

ListUrlCallback currently implements jv1. Its e(Object) casts the result to a List of Uri and reports it through the delegate and tracker. Its u(Throwable) sends "Internal error: " plus the throwable's message to delegate.H and catches RemoteException. The interface and method names say nothing about their role. In practice they are success and failure handlers for an async result, which is exactly Guava's FutureCallback contract. So I'll implement FutureCallback and rename e to onSuccess and u to onFailure. The bodies stay untouched. I'm not writing an adapter from jv1, because that would keep the unclear type around.

ArrayUrlCallback has the same shape and gets the same change. Every caller of e and u has to switch to the new names, including the tests. Whatever registers these callbacks should probably pass them to Futures.addCallback now, and that still needs a look. The existing tests should keep pinning the behaviour. K rises at most once per call. A failing delegate reports nothing. A null message produces "Internal error: null".